In UploadStatusView, onLiveConvertUpdate finds the entry matching the current record in the complete list and then in the fail list. Today both searches write into one untyped Object that is later cast back, and the loops cast every element as well. This is hard to read and fragile: a future edit could let one search's result leak into the other. Please make each lookup clearly typed and independent, with no change in what the view does.

Right now onLiveConvertUpdate walks completeList, casts each element to ConvertRecordEntity, and on an id match against this.convertRecordEntity stores it in a shared Object obj. Afterwards it casts obj to newEntity. When newEntity is non-null it hides the view, copies the check status and, probably, returns from inside that block. Otherwise it reuses the same obj for the failList search and casts it again into newEntity2. Since the first search only leaves obj non-null when it goes down the returning branch, the second search probably always starts from null, so the present behaviour is likely right. It depends on that early return, though, and the casts add nothing, because the iterators are already typed as Iterator<? extends ConvertRecordEntity>.

My plan is to declare newEntity and newEntity2 as ConvertRecordEntity, each initialised to null just before its loop. Each loop reads next and next2 straight from the typed iterator and assigns the match to its own variable. That removes every cast and the shared state. I could pull the search out into a helper, or use a stream, but a small local change keeps the method's shape and its early-exit flow as they are. Nothing outside this method should need to change. A test should pin down three cases: a match in completeList hides the view and copies the status, a match only in failList copies the status and calls showTranslateError, and a record in neither list does neither.